The image widget test builds its own fake home screen. It repeats the WorkManager setup, the provider registration, the binding permissions and the teardown that the shared test host already does. It only differs because its provider is 400 by 400 and not the host's fixed size. The image test should use the shared host, keep its own provider size, and drop the copied setup.

WidgetHost takes only a receiver class. It registers an installed provider whose minWidth is always 500 and minHeight always 300, and it keeps the ComponentName private. The image widget test needs a 400×400 provider, probably because its layout or sizing assertions depend on that. So it cannot use the host, and it repeats the WorkManager test setup, addInstalledProvider, setAlwaysRecreateViewsDuringUpdate, setAllowedToBindAppWidgets and a cancel-work-and-idle teardown. I'll add minWidth and minHeight constructor parameters that default to 500 and 300, so existing callers keep the same provider. I'll also make provider public, because tests that bind ids or build intents probably still need the component.

I prefer constructor parameters to a setter or a subclass. The provider info is registered in init, so its size has to be known before then. Then the image test can construct the host with 400/400, take ctx from it, and have tearDown delegate to host.close(). Its early ImageDecoder warm-up stays in the test's own init. Any remaining uses of awm, shadowAwm or provider in that test need checking against the host's public members. awm is still private in the host. A test should confirm that the registered provider info carries the passed dimensions, and that the other widget tests still render with the defaults.